The question-screen click listeners, starting with the one behind the analysis button, still call the old question accessors (status, id), the old `userData` field and `fetchComments`. The question model and app state they use have moved on, so these call sites no longer line up. I want the analysis button to behave as it does today, using the current model and the current way of reading the user and reporting to the server.

Today the analysis listener works like this. If `getStatus()` is 0, it shows the "answer first" toast and reports nothing. Otherwise it starts `AnalysisActivity` with the udid and `getId()` as `questionId`. It then picks a list type: 2 gives correctAnalysis, 1 gives wrongAnalysis, and anything else, such as 3, gives defaultAnalysis. It builds the report URL with `userData.getUserId()` and hands that URL to `fetchComments`. The question type these listeners work on is probably the same one the list adapter already uses. That type exposes `getTopicId`, `setCreated` and similar accessors, and keeps the answer state in `getPriority()`. So I map status to priority and id to topicId. I read the user through `getUserInfo()` and send the report through the activity's `reportState`. The sibling listeners move the same way: submit, option select, favorite toggle and open comment. I could add `getStatus`/`getId` aliases on the model instead, but that would leave two names for one field, so I won't.

The 0/1/2/3 codes keep their meaning. The toast still comes first, and the report still goes out after the activity starts. I still need to confirm that `reportState` sends the URL the way `fetchComments` did, and that `getUserInfo()` returns the same user id. A test should pin down the following. Priority 0 gives the toast with no intent and no report. Priorities 2, 1 and 3 map to correctAnalysis, wrongAnalysis and defaultAnalysis. The `questionId` extra and the URL both carry `getTopicId()`.